The person page loads every image (podcast cover, avatar, banner, fan avatars, gender badge) through call chains whose method names are single letters, such as `.a(...).b(...).e(...).c().a(view)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which animates and which crops. Several other screens have the same problem. These calls should use the image loader's readable names so the intent is visible and the code is safe to edit later. What users see on screen must not change.

Every image load in this activity follows one pattern. It checks `GlideWrap.getGlide(context)` for null, then calls `.a(source)`, `.b(drawable)`, `.e(drawable)`, `.c()` and a final `.a(imageView)`. The three gender badges are the exception: they sit behind `!isDestroyed()` and use `.a(drawable).a().a(view)`. The overloaded `a` means three different things depending on its argument, or on having none. That makes these chains hard to review, and a mistake such as swapping the placeholder and error drawables would be easy to miss.

I read each letter from its position and argument, consistently across the calls. The leading `a(source)` is `load`. `b(drawable)` is `placeholder`. `e(drawable)` is `error`. `c()` is `crossFade`. The trailing `a(view)` is `into`. The bare `a()` in the badge chains is probably `centerCrop`. The settings screen confirms the rest: `a(DiskCacheStrategy.NONE)` can only be `diskCacheStrategy`, `a(true)` lines up with `skipMemoryCache`, and `h()` in the alarm screen sits where `asBitmap` belongs. I still need to check that the builder returned by `GlideWrap.getGlide` really exposes these names, including `crossFade`, so the renamed chains compile against that builder.

I could move the repeated "placeholder, error, crossFade, into" sequence into a helper on `GlideWrap`, because it appears almost word for word many times. I am not doing that here. A pure rename keeps each call's behaviour easy to check line by line, and it does not mix a readability fix with a structural change. A helper can come later, once the names can be read.

The edge cases are about keeping things exactly as they are. The avatar calls must keep `avatar_default_ic` for both placeholder and error. The banner calls, in the layout code and the bgimg event handler, must keep `ic_default_banner`. The badge chains must become `centerCrop`, not `crossFade`, even though both were written as parameterless letters. In the settings upload preview, the order `error`, `centerCrop`, `crossFade` must stay as it is. The null checks on `getGlide`, the `isDestroyed()` guards and the indexing into `userInfo.fansPortraits` all stay unchanged. The actor avatar in the podcast detail adapter has no `c()` in its chain, so it must not gain a `crossFade`.

Other places need the same treatment so the codebase is consistent. These are `PersonSettingsActivity`, `PodcastViewHolder`, `PodcastDetailViewHolder` and `AlarmSetActivity`. The Twitter pieces in the settings screen have the same unclear naming. The login button's `a(requestCode, resultCode, data)` becomes `onActivityResult`, and it must still run first so the button's own login flow can complete. The screen-name helper `p.a(...)` becomes `UserUtils.formatScreenName`, with its import updated to match. There are probably more call sites in files I have not yet gone through, and I should search for any remaining `getGlide(...).a(` chains.

Because nothing about behaviour should change, the main check is that everything compiles against the library's real method names. After that I would test by hand. On the person page, the avatar and banner should show their defaults while loading and on a failed URL. The cover and fan avatars should fade in. Each gender value from 1 to 3 should show its badge centre-cropped. Changing the portrait or background through the events should refresh `ivHeader` and `ivBanner`. In settings, a freshly picked portrait should display without stale cache hits, and the Twitter row should still show the formatted name.